In the postcode helpers, `looksLikePostcode` and `looksLikeOutcode` both keep their normalised input in a local whose name is misspelled ("normalizd"). The typo makes the methods harder to read and search, and it looks careless. The local should be spelled correctly in both methods. The checks must behave exactly as they do now, with no change to which inputs count as postcodes or outcodes.

Both methods pass the argument through `normalizeSearchLocation` and store the result in a final local named `normalizdPostcode`. `looksLikePostcode` returns true when that value is non-null, longer than four characters and matches `NORMALIZED_POSTCODE_REGEXP`. `looksLikeOutcode` returns true when it is non-null with a length above one and below five. The only problem is the misspelled identifier. I'll rename it to `normalizedPostcode` in each method and leave the null check, the length bounds and the regex match exactly as they are.

The local is final and scoped to its method, so nothing outside these two bodies refers to it, and no callers or signatures need to change. Every use has to be renamed together, three in each method, or the code won't compile. A shared helper would remove the duplication, but that is a separate refactor and I'm not doing it here.

No behavioural test is needed, because compilation covers the rename. Existing tests, if there are any, should still pass. For example, "SW1A 1AA" should still be accepted as a postcode after normalisation, and a two-to-four character value should still be accepted as an outcode.